The billing client's public members have been renamed and reorganised, and the plans click listener still uses the old names, so it no longer builds. The listener should work against the current billing client with the same behaviour as before: warn about a plan already owned on this Google account, and refresh plan data when product details are missing. This keeps the plan selection screen working.

Right now the listener consults the purchase history only when billing is enabled and the user has no active plan. It reads `purchaseHistory`, and if that list is non-empty it shows the "already have a plan from same Google account" snackbar, calls `queryPurchases()` and returns. After that it checks `getProductDetails()`. If that is null or empty, it shows "something went wrong", calls `refresh()` and drops the click.

None of those members match the billing client any more. I am moving the listener to the renamed members: `partnerPurchaseHistory`, `queryActivePurchases()`, `getProductDetailsList()` and `loadSubscriptionPlans()`. This matches how `ManageDeviceAndPlanFragment` and `ViewPlansFragment` are being updated. The order of the checks, the conditions, the messages and the early returns all stay the same. Only the member access changes. I am not adding fallbacks or wrappers around the old names, because that would keep two APIs alive.

One thing needs a look. This listener reads a history list, while the manage-device fragment reads `activePurchaseList`. I need to confirm that `partnerPurchaseHistory` is the intended counterpart of the old history and not the active list. I also need to confirm that `loadSubscriptionPlans()` really refetches product details the way `refresh()` did.

A test should cover both guard paths. First, with a non-empty history it should show the snackbar, call `queryActivePurchases()` once and not proceed. Second, with a null or empty product details list it should show the error, call `loadSubscriptionPlans()` and return.